The action handler is reachable from outside the SDK module, even though it is only an implementation detail behind the chat's app/WAM actions. Integrators can see it and come to depend on it, which locks us into its shape. At the same time, the JWT holder, the auth-token entity, the app-store API and the WAM data request body are being reshaped around clearer, more consistent names, so the handler no longer compiles against them. It should be hidden from the public API and keep working, with auth-token reuse, refresh, command calls and WAM data requests behaving exactly as today.

Today `ActionHandler` is a public class that takes an `AppearanceProvider`. It builds auth tokens from `ChannelFrontJWT.getJwt()`, picks between reusing, refreshing or re-creating a token with `isAccessTokenExpired()` and `isRefreshTokenExpired()` on the stored `AuthTokenEntity`, and calls the app-store API with a `body` argument for both refresh and command calls. It fills `WamDataRequestBody` through `args`, `agent`, `id` and `name`. Nothing outside the SDK needs to build or call this class, so I am marking it `internal`. That shrinks the public surface without changing what it does.

The dependencies it calls are being renamed elsewhere. The JWT becomes a `jwt` property. The two expiry checks on the entity become properties. The Retrofit-style parameters become `refreshAuthTokenRequestBody` and `callCommandRequestBody`. The WAM request fields become `wamArgs`, `agentArgs`, `wamId` and `wamName`. I only change the call sites here to match. I don't add local aliases or wrappers, because that would keep two vocabularies alive for the same thing.

The token-choice `when` needs care. Its comment relies on `authTokenEntity?.isAccessTokenExpired == false` giving null when there is no entry, so that a missing entry falls through to a fresh token. Safe-call property access keeps that null-versus-false behaviour, so the three branches still mean a live access token, a live refresh token, or create a new one. The refresh still upserts the stored entry only after the API call returns, and creation still passes `.orEmpty()` when there is no JWT.

The WAM field renames are a risk. If those Kotlin names also drive the JSON keys, the wire format changes. I still need to check that `WamDataRequestBody` and its nested `AgentArgs` and `Primitive` keep their serialized names, probably through explicit annotations. I also need to check that the renamed API parameters keep their annotations. Any other callers of the old JWT getter or entity methods across the project need updating too, and anything outside the module that referenced `ActionHandler` directly will now fail to compile and must move to the public entry point. Tests should pin down three things. First, the token routing: a valid access token is reused, an expired access token with a live refresh token triggers a refresh and an upsert, and a missing entry or fully expired entry creates a new token. Second, the serialized WAM request body is unchanged. Third, the command call still sends the chat input.